The code in ColorChoiceElement2 that reads the unsigned index attribute uses an explicit cast that does nothing. It appears in both attribute-handling paths and adds noise. Please tidy both spots so they read more simply while producing exactly the same index values.

In both `case 7` branches, the int returned by `XmlValues.parseUnsignedInt` is cast to long and then ANDed with the literal `4294967295L`. Java's binary numeric promotion already widens an int operand to long when the other operand is a long, so the cast is redundant. The widening sign-extends, and the mask then clears the upper 32 bits, just as it does today. The comment's example still holds: int -1 becomes 4294967295L. The mask itself must stay. Without it, a parsed value above the signed int range would sign-extend into a negative long.

Both the primary switch and the prefixed-name switch assign `this.index` the same way, so both get the same edit to stay consistent. `mods` handling is untouched. A test should pin down the unsigned range on both paths: "4294967295" becomes 4294967295L, and 0 and 2147483648 come through unchanged.